The forwarded-port filtering helpers in ForwardedPortsFilter are only usable as Kotlin extension functions on a list of ForwardedPort, so Java callers cannot reach them in a natural form. Java code elsewhere needs to filter backend/frontend forwarded ports, and ports by target or counterpart number for a direction. It should be able to call these filters directly with a plain list argument.

ForwardedPortsFilter is an internal object whose filtering helpers, such as filterBackendForwardedPorts, filterFrontendForwardedPorts and the target/counterpart-number filters taking a PortDirectionType, are written as extensions on List<ForwardedPort>. From Java, a member extension inside an object compiles to a method whose receiver is the first parameter, which is awkward and, depending on the declarations, probably not exposed the way a Java caller expects. I want plain functions that take the list as an ordinary parameter and delegate to the existing extensions, so the filtering logic stays in one place.

The catch is that a wrapper with the same Kotlin name and the parameter list (ports, portNumber) produces the same JVM signature as the extension (receiver, portNumber), which is a platform declaration clash. So I give each wrapper a distinct @JvmName with an "Of" suffix, leaving Kotlin callers with the familiar names and overload resolution. Behavior must match the extension exactly; a test should check that each wrapper returns the same list as its extension for global, direct and reverse configurations. The Java call sites in the other files still need updating to use these.